The dash-cam device classes still point their voice-prompt guide text at string resources named for the 70mai brand, and each model builds its one-entry regulatory-country list through its own per-model helper. The guide strings are being moved to vendor-neutral names, so these lookups need to follow. The regulatory lists should come from one common, standard way of wrapping a single country entry. The prompts shown and the Malaysia entry must stay exactly the same.

Right now the HiSilicon 1300 class always returns the same four voice prompts, read from the dc_70mai_device_guide_voice_info_2 through _5 strings in the current locale. Its getRegulatoryCountry stores a fresh Malaysia RegulatoryInformationBean in mRegulatoryInformationBean and wraps it with Mai1300RegulatoryList.of. The sibling models do the same thing with their own helpers: Mai1310RegulatoryList, Mai14003KIntlRegulatoryList, RegulatoryHelperIntl.toList and CollectionUtils.listOf. The string resources are being renamed to a dc_vendor_ prefix, so every reference to the old 70mai names has to move at once or the build breaks. That includes the _ver2 variants and any classes I haven't reached yet.

For the list I plan to use Collections.singletonList instead of keeping a helper for each model. It states the intent plainly and leaves nothing per-model to maintain. One caveat is that it returns an immutable list. I still need to check that no caller adds to or removes from the result. What a test should pin down is that the prompt array keeps its four entries in the same order and resolves to the right text, and that getRegulatoryCountry returns exactly one Malaysia entry.